Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching the last alert dialog's message, finding the last started screen, laying out a list. The copies are drifting apart. I want one shared set used by every test, so fixes apply everywhere.

In CompteTest, texte(Activity, int) casts findViewById to TextView and reads its text. dernierMessage reads the message of ShadowAlertDialog.getLatestDialog() without checking for null, so it throws if no dialog has appeared yet. ContactTest's version does check for null. ActualiteTest and MesActualiteTest hold near-identical copies, and ContactTest has its own ecranOuvert and measured-list helper. All of these classes already extend AvecServeur, so I'll put protected static versions there and drop the private ones. The shared dernierMessage returns "" when there is no dialog. texte has overloads for View, Activity and Dialog; the Activity one goes through the decor view, which for CompteTest's ids should find the same views.

In CompteTest I remove both private helpers and the now-unused TextView import. Its imports of shadowOf, AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to check before touching them. Each existing test should then compile against the inherited helpers and pass unchanged. That is the real check: the assertions on texts and dialog messages must behave as before.